Many screens' response handlers test for success and failure by comparing msg.what against the bare numbers 96 and 99, explained only by scattered comments. The meaning is hard to see and easy to get wrong. These checks should refer to the shared, named response codes so their intent is obvious.

In HotAdviceFragment's handler, msg.what == 96 means the list data arrived, with msg.obj cast to ResHotTaskItem. msg.what == 99 is the failure path. There, msg.arg1 == 1 stops the refresh and msg.arg1 == LOAD_MORE stops the load-more. The same literals appear in MyAdviceFragment, SpecialistActivity, HospitalListActivity, DoctorDetailsActivity and others. The meaning lives only in comments like "96: 请求成功" or "99: 请求失败". Those comments all call 99 a failure, not a timeout.

I'll compare against ResultHandler.RESPONSE_SUCCESS and ResultHandler.RESPONSE_TIME_OUT rather than add a private constant in each screen, so all handlers share the sender's definitions. I'm assuming those two constants hold 96 and 99, so behaviour doesn't change. I still need to confirm that, and that nothing else sends other codes. The stray literal 1 for refresh in arg1 stays as it is. A test should check that a success message still fills the list and that timeout messages with arg1 1 or LOAD_MORE still stop refresh or load-more.